The permission helper and the two snackbar click listeners it uses refer to the fragment, the snackbar and the permission check through unclear one-letter names such as `s`, `a(...)`, `h()` and `o()`. This makes the runtime-permission flow for storage and location very hard to read or maintain. The helper should use the ordinary, readable support-library API instead. Behaviour must not change: the same permission checks, the same rationale snackbars, and the same request ids returned to the calling fragment. The fragments and activity that use the helper should be brought in line too.

Today `requestPermission` reads the current state with `android.support.v4.b.a_2.a(fragment.h(), permission)`. If the permission is not granted, it asks `fragment.a(permission)` whether a rationale should be shown. If so, it builds a snackbar with `Snackbar.a(fragment.o(), ...)`, attaches an OK action through `.a(...)` using a `SingleRequestPermissionListener`, and displays it with `.a()`. Otherwise it calls `fragment.a(new String[]{permission}, requestId)`. `requestPermissions` does the same check for each entry and collects the missing ones. It shows at most one rationale snackbar, whose button asks for all missing permissions together. If no rationale is shown, it requests them directly. The logic is sound. The problem is that almost every call goes through a name that says nothing about what it does.

The fix is to map each unclear name to the public support-library member it corresponds to. `s` becomes `Fragment`. The state check becomes `ContextCompat.checkSelfPermission(fragment.getActivity(), ...)`. The one-argument `fragment.a(String)` becomes `shouldShowRequestPermissionRationale`, and the two-argument `fragment.a(String[], int)` becomes `requestPermissions`. `fragment.o()` becomes `getView()`, and the snackbar chain becomes `make`, then `setAction`, then `show`. The overloads of `a` are told apart only by their parameters, so I have to map each call site by its arity and argument types, not by name. Otherwise a rationale check could silently turn into a request.

I considered routing the request through the activity with `ActivityCompat.requestPermissions`. That looks tempting next to the `ContextCompat` check. But the comments say request id 2 comes back to the fragment, and results from an activity-level request would go to the activity instead. So the request stays on the fragment. I also rejected keeping the odd names behind small wrapper helpers: that adds indirection without making the code clearer.

For edge cases, `getView()` can be null if the helper runs before the fragment's view exists, and `getActivity()` can be null after detach. The rewrite does not change when callers invoke the helper, so I need to check that callers still do so only while the fragment is attached and has a view. The multi-permission loop reads `messageResIds[i]` for every permission. The location call passes one message per permission, so that array must stay at least as long as the permissions array. The storage id 2 and location id 3 must also stay distinct.

The type change cannot land alone. `SingleRequestPermissionListener` and `MultiRequestPermissionListener` hold the fragment and call the request method in `onClick`, so both need the same renaming. `WebViewFragment` extends the fragment type and uses `h()` for its context. The activity hosting it uses similar unclear names for the app-compat base class, action bar, drawer toggle and ad classes, and so does its ad listener. All of these have to move together, or the project will not compile.

A test should pin down the observable flow. When the permission is already granted, the helper returns true and issues no request. When it is denied with no rationale, it returns false and the fragment's `requestPermissions` receives exactly the missing permissions and the given id. When a rationale applies, a single indefinite snackbar appears, and pressing OK issues the same request. In the location case, only the permissions still missing are requested, in one call with id 3, and the result reaches the fragment's permission callback.